On the daily-sentence screen, two failures give the user no feedback at all. If collecting a sentence fails because the server cannot be reached, or if a sentence-correction submission is rejected, nothing appears, so the user cannot tell whether the action worked. Every outcome of these two actions should produce a short message. A connection failure while collecting should read like the existing connection-failure message, and a rejected correction should ask the user to try again.

In EverydayE, the worker thread for collectSentence sends 10 on success, 11 on refusal and 14 when the server is unreachable. sentenceWrong's submit listener runs on the UI thread and sends 7, 8 or 3 for the outcome, or 9 for blank input. The handler's switch has cases for 3, 7 and 9 but none for 14 or 8. Those messages reach the switch and produce nothing, so the user gets no sign of the failure. The comments above both methods already note this gap.

The smallest fix is to extend the switch. Case 14 means the same thing to the user as case 3, so it can fall through to the existing "连接服务器失败，请重试！" toast rather than get its own text. Case 8 needs its own correction-failed toast, with a break so it does not run into case 9. I'll also drop the comment notes that say no message is shown, because they would become wrong. Feedback has the same kind of gap for code 1 and is handled the same way there. A test should send each of 14 and 8 to the handler and check that exactly one toast with the expected text appears. It should also check that codes 3, 7 and 9 still show their existing messages.